When the live screen opens, it starts on the remembered folder and channel even if that channel is now hidden or in a locked category. The last-watched channel should be selected again only if it is still visible and unlocked. Otherwise no channel should be selected, so locked content is not shown without the PIN.

Right now LiveScreenKt reads the last selection from prefs and seeds the selected category and channel through two CategoryLoader calls. The comment there credits StartPlaybackCoroutine with picking them, which is wrong; CategoryLoader does it. In PageSync.sync, restore sets channelState only when it finds an entry in the section whose id matches last.second and whose category is not locked. If there is no match it quietly does nothing. The channel CategoryLoader already put in place stays selected, even when it is hidden or locked.

I want restore to report whether it found a match. When it doesn't, sync should clear channelState to null. I prefer this to changing what CategoryLoader seeds, because the locked and visible check already lives in restore against the section. I also fix the LiveScreenKt comment to describe the real flow. A test should pin that a locked or missing remembered channel leaves channelState null, while an unlocked visible one is restored.